The doValidate method in DocbaseObjectValidator is very hard to read and maintain. Its locals are named flag, flag1, s3, idflist5, control2 and so on. Time attributes are tested against a bare 4, and control element names are passed as bare strings. setHeader and getAttributeLabel use opaque parameter names. Anyone fixing a bug here has to decode what each variable means first. I want the method and its helpers rewritten with meaningful names and named constants, and validation behaviour must stay exactly the same.

Today doValidate collects the properties to validate in three steps. First it gathers them from the attribute proxy visitor. If that yields nothing, it falls back to the non-attribute-list properties. It then walks the dirty attribute values twice. The first pass handles boolean, label, date and string input controls. The second pass handles value-assistance dropdowns, including the index shift for optional lists of time values. Three booleans decide the flow: whether validation passed, whether any dirty values were added, and whether properties were found. They are named flag, flag1 and flag2, so the final check reads as "flag1 || flag2". Understanding that condition means reading the whole method.

The data-type check compares getDataType() against a literal 4. Only a comment says this means time. I want to use IDfAttr.DM_TIME instead, which means importing IDfAttr. The element names "value" and "vavalue" would become DocbaseAttributeValue.PROPERTY_VALUE and PROPERTY_VA_VALUE. I'm reusing constants that probably already exist rather than defining local ones, so the names stay tied to the class that owns them. Before swapping, I still need to confirm that DM_TIME really equals 4 and that the two PROPERTY_ constants resolve to exactly "value" and "vavalue". If any of them differs, this stops being a pure rename and changes behaviour.

For locals I'll use names that say what they hold. The booleans become isValid, hasDirtyValues and hasProperties. The loop item becomes attributeValue, and the controls become valueControl and vaControl. The strings become labelValue, actualValue, inputValue and selectedValue, and the dropdown index becomes selectedIndex. In the trace block, the property name list becomes propertyNames and each property's list becomes propertyValues. I'll also rename the parameters of setHeader and getAttributeLabel, and the label local in the latter. I'm deliberately not restructuring anything. I could extract each control branch into a helper, or merge the two passes over the dirty values, but the second pass overwrites any entry the first has already put in idfproperties. Reshaping it would risk subtle changes, so this stays a naming-only edit. I'll also drop the stray blank line in the imports.

Reusing names in several blocks needs care. valueList, actualValue and dftime each now appear in more than one branch, and attributeValue appears in both loops. Every one of these declarations sits in its own block or loop scope, so none shadows another and the code still compiles. Once selectedIndex no longer takes the name i, the trace loop can use i and j. Those are inside the trace block's scope anyway. I'll check that no rename collides with a field or inherited member of BaseValidator. isValid in particular could clash with an inherited method name in a confusing way. A field wouldn't break compilation, but it would mislead readers.

Nothing outside this class needs to change. The public signatures stay the same, including setHeader, getHeader and the protected getAttributeLabel and doValidate. Only parameter names move, and Java callers don't see those.

A test should pin the current behaviour so the rename can be proven neutral. A boolean control should produce "T" or "F". An empty repeating time attribute should get a single DfTime built from a null date. On a non-required time dropdown, the selected index should drop by one before the actual-value lookup. A DfException from validation should set the error message and return false. Running these before and after the rename should give identical results.